OptionalDoubleCompat still returns the project's own wrapper types from stream() and mapToLong(), so its results don't fit with java.util.stream pipelines or with java.util optionals. Sibling optionals such as NullableOptional and IntOptional are moving to the standard JDK types at the same time. I want OptionalDoubleCompat to return standard JDK types from these methods too. This keeps the optional family consistent and lets callers use the results directly with standard library code.

Right now stream() builds a DoubleValueStream, either empty or holding the single value. mapToLong returns LongOptional: empty when there is no value, otherwise the result of mapper.mapToLong(value), after requireNonNullValue checks the mapper. filterNot negates through DoublePredicate.Util.negate. transform takes a ValueFunction. The other optionals are being switched to java.util.OptionalLong and java.util.stream types, and FlatMapIterator2 now expects Stream from a DoubleTransform. So the plan is to return java.util.stream.DoubleStream from stream() and java.util.OptionalLong from mapToLong, with the two imports that need. The JDK types already have the empty/of factories used here, so the control flow barely changes.

Some project types stay. I keep DoubleToLongMapper as the parameter type rather than switching to a JDK functional interface, because the rest of the class is built on the project's interfaces. The negation helper is reached as DoublePredicate.DoublePredicates.negate, and transform takes DoubleTransform<OptionalDoubleCompat, R>, to match how that interface is used elsewhere. The return types change, so every caller of stream() or mapToLong probably needs a look and a recompile. A test should check that stream() on an empty optional yields a count of zero and that a present value comes through as exactly one element. It should also check that mapToLong gives OptionalLong.empty() when there is no value, and that filterNot still keeps the value only when the predicate is false.